GroupSpaceAct no longer fits the shared click-listener and adapter APIs that the rest of the app is moving to. It still uses the old way of giving a click listener its alert type and the old room-list setter on VoiceRoomAdapter. Its helper classes in the same package also cannot reach the group-space methods they need, because those methods are private. The screen should build again and behave as before: create-room controls alert with a toast, the voice-room grid refreshes, and the background refresh redraws the group info.

GroupSpaceAct wires two create-room controls, the bottom `createRoomButton` and the `createRoomText` inside the voice-room section, to `SpaceVoiceClickListener` and `VoiceSessionClickListener`. Both are configured through `withAlertType(ExtendOnClickListener.EAlertType.TOAST, getAppContext())`. When rooms exist, the voice-room section hands them to the adapter with `voiceRoomAdapter.setRooms(rooms)`. Several methods are private: `watchRoomState`, `buildFeedText`, `showGroupInfo` and `showTalkSection`. The screen's loading and refresh work runs in small separate classes, such as the query tasks and `GroupSpaceUpdateRunnable`, which call back into the activity.

The need comes from the surrounding refactor. Adapters are moving to one common surface. `FindDetailHelper`, for example, now reads a grid adapter with `getItems()` and replaces its data with `swapItems(...)`, and VoiceRoomAdapter probably follows the same pattern. The alert configuration on `ExtendOnClickListener` is now `setAlert`. `GroupSpaceUpdateRunnable` now calls `outer.activity.showGroupInfo(act.groupInfo)` in place of the earlier pair `showSpaceInfo` and `refreshSpaceInfo`. It lives in the same package, so `showGroupInfo` has to lose its private modifier. I am applying the same package-private visibility to `watchRoomState`, `buildFeedText` and `showTalkSection`, since the other split-out helpers probably call them too. I still need to check which helper calls which method.

I could add public wrappers, or keep thin deprecated aliases named `withAlertType` and `setRooms` on the listener and adapter. I am not doing that. Aliases would keep two names for the same thing, and public methods would expose activity internals beyond the package. Package-private is the narrowest visibility that lets the same-package helpers compile. Renaming the call sites keeps every screen on one vocabulary, which is the point of the refactor.

There are a few edge cases. `swapItems` has to behave like `setRooms` did: replace the list and refresh the grid. If it keeps a reference to the caller's list instead of copying it, later changes to `rooms` would leak into the adapter, so I need to check its body. `showGroupInfo` already handles a null `groupInfo`, so the runnable's new single call is safe when the group is not loaded. The comment says the more button stays disabled in that case. `setAlert` must still return the listener so the chained `setOnClickListener(...)` call keeps working. The empty-rooms branch does not touch the adapter, so it is unaffected. `buildFeedText` depends on cursor column order, and changing its visibility does not change that contract.

Other call sites of `withAlertType` and `setRooms` elsewhere in the project also need updating, and the build will find them. A test should pin down four things. Clicking either create-room control with the toast alert type shows a toast. A non-empty room list appears in `voiceRoomGrid` with `noVoiceRoomBox` hidden. Running `GroupSpaceUpdateRunnable` with a live activity redraws the group info. Running it with a null `groupInfo` enables nothing.